The view lookups in MainActivity still cast the result of findViewById to EditText, TextView or Button, both in onCreate and in the two info dialogs. Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code. I want these lookups cleaned up so the warnings go away and the code reads more simply. The screen and the dialogs must behave exactly as they do now.

MainActivity fetches its widgets in onCreate: the phone number field, the get-phone, result and validation text views, and the submit button. Each lookup wraps findViewById in an explicit cast. The version dialog and the developer dialog do the same when they fetch their cancel buttons with dialog.findViewById. Every one of these casts is redundant. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the tools mark each cast as unnecessary.

The fix is just to remove the casts. The declared types of edPhoneNumber, tvGetPhone, tvResult, tvValidation and btnSubmit, and of the local Button variables in the dialogs, give the compiler what it needs. Dialog.findViewById is probably generic in the same way, which is why the dialog lookups can lose the cast too; this still needs confirming against the compile SDK level. I'm not moving to view binding or another lookup mechanism. That would touch the layouts and far more code for no change in behaviour.

The order stays the same. data() still runs before the click listener is attached, as its comment requires. The dialogs still call setCancelable(false) before wiring their buttons. A wrong view type would now fail at the assignment rather than at an explicit cast, but the types are unchanged, so nothing moves at runtime. There is no logic to test. A successful build with the redundant-cast warnings gone, plus a quick manual check that the main screen and both dialogs work, is enough.